In the exam answer list, an option can show as selected when it isn't. Its id only has to appear somewhere inside the comma-separated selected-ids string, so "1" matches when "11" is selected. Each option should show as selected only when its own id is in that list.

Right now each of the four views (llMain, tvNum, tvContent, ivSelected) takes its state from selectIds.contains(data.id). selectIds is a comma-separated string, so this is a substring check, not a membership check. Any option whose id is a fragment of another selected id lights up too, for example "1" inside "11,12" or "2" inside "12". The selected styling and the check mark agree with each other, but they are wrong together. I split selectIds on "," and test whether data.id equals one of the pieces. I compute that once into a local and use it for all four views, so they stay in step and the check runs once per bind.

Edge cases: an empty selectIds splits to a single empty string, which matches no real id. The pieces are not trimmed, so if something writes "1, 2" with a space, "2" would not match. The code that builds selectIds probably needs a look to confirm it joins without spaces. A test should cover selectIds of "11,12": options 11 and 12 are selected and option 1 is not.